The table checker's row-existence checks send their lookup queries through DbFactory's write path, even though they only read. They should go through the same struct-reading path that the row checks in SynchronizeRow use. The checks must keep reporting existence and errors as they do today.

Both checks in AbstractTableChecker call DbFactory.write with a statement, a parameter list, a default converter, an empty message and isPosMedium.

- The first check sets exist to true if the call does not throw. A SqlParseException sets it to false.
- The second check builds parameters from the foreign-key columns and returns true. A DataException becomes a PosPremiumException.

Passing a converter to a write call is inconsistent. The sibling checks in SynchronizeRow already use DbFactory.readStruct with the same argument shape. The real writes elsewhere use the shorter write form with no converter. The GastroElement and ConsentText count queries follow the same converter-taking write pattern, so they need the same correction. I will switch these checks to readStruct and keep the arguments and catch blocks as they are.

The existence logic depends on the read throwing when no row matches. I still need to check that readStruct throws for an empty result rather than returning an empty struct. If it returns an empty struct, a missing row would count as present.

A test should cover three things:
- An existing key gives true.
- A missing key gives false, or a PosPremiumException in the foreign-key path.
- The connection is closed according to isPosMedium.